The pile label painter still depends on the old `CardSheet` sheet class. Other parts of the card code, such as the stock pile, the pile bitmap factory and the deck XML handler, are moving to the shared image-matrix graphics type. Until the label painter does the same, it cannot accept the sheet the rest of the code now builds, and the project carries two parallel sheet abstractions. The painter should take the shared sheet type and keep its current behaviour. That means the same direction-symbol indices, label size and text sizing, and returning null when no sheet is set.

Today `PileLabelPainter` holds a `CardSheet` in `cardSheet`. `setCardSheet` stores it and, if it is non-null, sets `topIndex` and the other direction indices (the comment says 52–55, `bottomIndex` 54, `leftIndex` 55). It sizes `labelSize` from `cellSize` and derives the text size and baseline from that. The three bitmap getters call `getBitmap` on the sheet, or return null when there is no sheet. The stock pile, bitmap factory and deck handler are switching to `se.braravo.android.gfx.ImageMatrix`, so the painter has to take that type or the sheet they produce won't fit.

The swap is mostly mechanical. I change the import and the field type, and the parameter type of `setCardSheet`. `cellSize.x` and `.y` become `getImageSize().x` and `.y`. `getBitmap(index)` becomes `getImage(index)`, the single-index form that the stock pile also uses now. I keep the method name `setCardSheet` and the field name `cardSheet` rather than renaming them. Callers probably reference both, and the stock pile reads `resources.cardSheet`, so renaming would spread the change further for no gain. The constructor comment about the two baseline formulas says "setCardSheet", and I'll reword that mention in the same pass.

Edge cases stay as they are. A null sheet still disables labels, every getter still returns null, and `setCardSheet(null)` leaves `labelSize` and the baseline untouched. I am assuming `getImageSize()` gives the same per-cell size that `cellSize` gave. I am also assuming `getImage(int)` uses the same row-major numbering as `getBitmap(int)`, so index 52 still finds the first direction symbol. Both assumptions need checking against `ImageMatrix`. If the numbering or size semantics differ, the labels will show the wrong glyphs or be sized wrongly, with no error.

A test should load a sheet with at least 56 cells and call `setCardSheet`. It should check that `labelSize` equals the cell size and that the text size is `labelSize.x / 2.5f`. It should check that `getTopBitmap()` and `getBitmap(55)` return the expected cells, and that every getter returns null once the sheet is cleared. Whatever creates the label sheet and passes it in also needs a look, to make sure it now builds an `ImageMatrix`.